Across the codebase, view lookups still cast the result of findViewById to ImageView, TextView and other view types by hand. These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and runtime behaviour should stay the same.

In CameraTopMenuLayout, the constructor inflates layout_camera_top_menu_layout into itself. It then casts the results of findViewById for iv_backhome and iv_option to ImageView before assigning them to ivBackHome and ivOption. The mContentLayout lookup already goes without a cast. Since findViewById is generic, the target type is inferred from the field, so the explicit casts add nothing. The inferred generic return still casts at the assignment, so a mismatched view type still throws ClassCastException, as before. A missing id still yields null and the setOnClickListener calls fail as they do now. The comment above the inflate stays accurate.

I am dropping the casts instead of adding null checks or switching to view binding, because the goal is a mechanical cleanup with no change in behaviour. The same edit runs through the other activities, adapters, holders and custom layouts. It also touches the generated-style binding classes, though they will probably be overwritten by the next build. No new test is needed. A compile and a smoke test of the camera top menu clicks should confirm the listeners still attach.